The lambda classes in the app's details and list screens implement project-local function interfaces with unclear names, such as F1.c_2, F1.a_2, F1.e_2 and F1.f_2. Their entry methods have single-letter names like n, g and h. Callbacks are typed the same way. Anyone reading or extending LazyListContent and its siblings has to work out what each of these types means. These classes should implement the standard Kotlin function types, with their arity stated in the type and an invoke entry point. That way they read plainly and plug directly into code that expects ordinary Kotlin lambdas.

Today LazyListContent implements F1.c_2 and exposes its body through a method named n that takes the LazyColumn receiver. It stores three one-argument callbacks, for row, leading and trailing content, typed as F1.c_2. It stores two zero-argument button actions typed as F1.a_2. Inside n it copies those fields into locals of the same opaque types, builds AppListContent and two ItemActionButtons, registers them on the list scope, and returns Unit.INSTANCE. From usage, the shape is consistent: c_2 takes one argument, a_2 takes none, e_2 (on h_2 and g_2) takes two, and f_2 (on ScreenLayout and AppStateContent) takes three. So these interfaces are probably plain function arities under unclear names.

I want Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, with invoke as the entry method. One option is to keep the local interfaces and add a doc comment to each. That fixes readability but still stops the classes from being passed where a Kotlin lambda type is expected. Another option is a local interface that extends the standard ones. That keeps two names for one concept. Switching the types and renaming n, g and h to invoke is the direct fix. The body of n stays the same; only the declared types of fields, constructor parameters and locals change, and the method name.

This has to happen together across every class that uses these types. ScreenLayout, AppStateContent, h_2 and g_2 move to the standard types alongside LazyListContent. ScreenLayout also casts its stored Object fields to Function1 and Function0 when comparing them in the composer, so those casts must match. The remaining work is every caller that constructs these classes or calls n, g or h directly. I still need to review those, and they probably include other files not yet touched. AppListContent and ItemActionButtons receive these callbacks, so their parameter types need a look too. The @Override annotation on invoke helps here: it makes the compiler reject any class whose interface no longer matches.

A test should build LazyListContent with stub Function1 and Function0 callbacks. It should call invoke with a list scope and check that Unit.INSTANCE comes back. It should also check that the item interval and the two button items are registered on the scope. Where feasible, a second test should confirm that ScreenLayout and AppStateContent still dispatch through invoke with three arguments.